The colour picker is used from several screens, and each caller expects different callback and show method names: one expects a "changed" plus "dismissed" pair, others a "selected" plus "cancelled" pair, and they open the dialog in different ways. The widget sheet's four colour options (title text, title background, sheet background, screen background) are written against one of these variants. Every screen should use one picker with one contract: confirming applies the chosen colour, choosing Default applies that option's default colour, and Cancel or Back change nothing. The widget sheet's colour options need to keep working under that contract.

In WidgetViewLayout, a click handler switches on the chosen option and builds a ColorPickerDialog for one of four colours. It passes the current value, a default (Color.WHITE, Color.rgb(19, 169, 184), Color.rgb(170, 170, 170) or Color.argb(190, 31, 31, 31)), a title string, true for the alpha flag, and an anonymous ColorPickerListener. The listener's onColorChanged stores the value in titleColor, titleBgColor, sheetBgColor or bgColor and applies it to titleView, widgetControlLayout, widgetSheet or parentLayout. Its onDialogDismissed is empty. After the switch, showDialog() opens the dialog, and the default branch returns before that call.

The trouble is that the callers disagree on the listener contract. Other screens implement onColorSelected/onColorCancelled, onColorChanged/onDismiss, or onColorSelected/onCancel, and they open the dialog with showPicker() or show(). One dialog class cannot satisfy all of those at once, so this file probably stops compiling once the picker settles on a single interface. The picker I am moving everything to declares ColorPickerListener with onOk(dialog, color) and onCancel(dialog), and it has a public show(). Its documentation says OK hands over the colour, Default hands over the default colour, and Cancel and Back end without one.

I could keep the old names here with an adapter or add aliases to the dialog, but that keeps the split the cleanup is meant to remove. The other callers are moving to onOk/onCancel and show(), so I am renaming in place across all four branches. The bodies stay as they are. One point in the name change matters: "onColorChanged" reads like a live update, but under the new contract the callback fires only on OK or Default. Dragging in the box or the hue and alpha bars changes only the dialog's own colour state and views. The widget therefore keeps its previous colour until the user confirms, which is the behaviour I want.

Edge cases follow from that contract. Pressing Default has to route through onOk with the per-option default, so each branch's setter also has to handle the default value. Cancel and Back reach the empty onCancel, so the stored colour and the view stay untouched. All four options pass true for alpha, so the alpha bar appears for each, and the value written back can carry transparency; the screen background default is already translucent. Because the default branch returns early, show() is only ever called on a dialog one of the cases just built.

Beyond this file, every other ColorPickerListener implementation and every show call needs the same rename, including any callers I have not updated yet. A search for the old method names will find them. Tests should pin three things for each option: OK with a chosen colour updates the field and the matching view, Default applies exactly that option's default colour, and Cancel or Back leave both the field and the view unchanged.